When two joins overlap, the join callback can deliver the wrong result or lose a result. If a token-based join fails its room-info lookup, a second error code (2010) can reach a caller who started a newer join in the meantime. If a caller starts a new join from inside its own success or error handler, the new join's callback can be wiped out and never hear back. Each join should report exactly one result, and only to the callback that join stored. This matters because apps retry joins and need dependable, correctly targeted results.

Both `joinRoom` overloads store their callback in the single `joinRoomListener` field, with no synchronization. The token variant then runs `joinRoomInternal` on a new thread. `notifyJoinResult` checks the field, calls `onSuccess` or `onError` on it, and only then sets it to null. Two things go wrong. First, the check, the call and the clear are not atomic, and they race with a `joinRoom` on another thread. Second, clearing after the call means a callback stored during the call is thrown away, so a retry from inside `onError` never hears back. There is also a flaw in `joinRoomInternal`. When `requestRoomInfo` returns null, it calls `notifyJoinResult(2010)`, relying on an earlier report having cleared the field. But a newer join may already have put its own callback there, and that callback then receives this join's 2010.

My fix is to make `notifyJoinResult` take and clear the field under `synchronized (this)`, then invoke the local copy outside the lock. The stores in both `joinRoom` overloads take the same lock. Running the callback outside the lock keeps user code from running while we hold the monitor, and anything stored during the call survives. I am also dropping the extra 2010 on a null response. That relies on `requestRoomInfo` reporting a specific error on every path that returns null, and I still need to check each of those paths. Making the field `volatile` would not help, because it cannot make the read and clear one step. A per-join generation counter would be more precise, but it is more than this needs.

Tests should pin down several things. A first join whose lookup fails must not deliver any error to a second join's callback. Each join yields at most one result. A callback that starts a new join from `onError` gets that new join's result.